System services are looked up with raw string literals such as "input_method" and "wifi" in the keyboard-hiding task and the Wi-Fi state receiver. A typo in such a string is not caught at compile time, and the intent is less obvious. These lookups should use the platform's named service identifiers. Behaviour must stay the same.

In KeyboardHideTask.run, the InputMethodManager comes from keyboard.context.getSystemService("input_method"). The result is then used to hide the soft input from the input view's window token. The call works, because that literal is the value Android defines for the input method service. But a bare string gets no compile-time checking, and readers have to know the magic value. The Wi-Fi receiver has the same issue with "wifi". I'll switch both to the Context constants, INPUT_METHOD_SERVICE and WIFI_SERVICE.

KeyboardHideTask needs an import of android.content.Context. The receiver probably already has Context in scope, since its onReceive gets a Context, but I'll check that it compiles. The constants hold the same strings, so the cast and hideSoftInputFromWindow behave as before. I'm leaving the "android.net.wifi.STATE_CHANGE" action string in the receiver alone, because it is out of scope here. No new tests are needed. Hiding the keyboard and reacting to a Wi-Fi state change should both work exactly as before.